The Realm repository classes carry needless noise. Primitive ids are explicitly boxed before being passed to query filters, and live results are wrapped in raw, untyped objects, which causes unchecked warnings. The code should be tidied so these queries read cleanly and compile without such warnings, while behaving exactly as before.

In the advert homepage repository, getAdvert passes Long.valueOf(advertId) to equalTo, and the sorted advert query returns new RealmLiveResults(results) as a raw type. Boxing by hand is probably redundant here, since the primitive long can be handed to equalTo directly. The raw constructor loses the element type and leaves an unchecked conversion into the generic return type. Using the diamond form lets the compiler infer AdvertHomepage from the RealmResults. The same pattern appears in the VOD category, recording and channel repositories. The channel repository already uses the diamond form in getChannelLive, so I follow that and apply it consistently, rather than adding casts or suppressing warnings.

No behaviour should change. The null-return path for a missing id, the sort on "order" and findAllAsync all stay as they are. I still need to confirm that equalTo resolves to a long-typed overload for these fields. A test should check that getAdvert still returns a detached copy for an existing id and null for an unknown one.